The game canvas is hard to read because it is full of bare numbers whose meaning only comments explain. The font is built as getFont(0, 1, 0), keypad keys are checked as 42, 35, 52, 54, 50, 56 and 53, and almost every drawImage and text call passes an anchor of 20. Anyone touching key handling or drawing has to decode these by hand. The numbers should be written in the standard MIDP terms they stand for, so the code explains itself. Game behaviour must stay exactly the same on every device.

Right now the canvas builds its font with Font.getFont(0, 1, 0). A comment above it says this means system face, bold, medium size. keyPressed compares keyCode against raw integers: 42 and 35 for star and pound, 52, 54, 50 and 56 for the movement digits, and 53 for the centre shoot key. Every image draw in drawArcher, the result messages, the scoreboard draw and the crosshair draw pass the literal 20 as the anchor. The doc comment on drawArcher ends with a note that 20 is TOP|LEFT. None of this is a bug. The problem is that the meaning sits in comments, or nowhere.

MIDP already names every one of these values. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font call can say what it means and the comment can go. Canvas defines KEY_STAR (42), KEY_POUND (35) and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with the ASCII values already used. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Because each constant equals the literal it replaces, the compiled behaviour is the same. Nothing about drawing positions, key mapping or the font changes. Once the anchor is written out, the "Anchor 20 is TOP|LEFT" sentence in the drawArcher comment is redundant and I drop it.

I am deliberately not switching movement handling to getGameAction. That would look tidier, but it changes behaviour. Game actions are mapped per device, and the current code accepts the digit, the arrow code and a letter code side by side for each direction. Routing through game actions could drop or add keys on some handsets. This is meant to be a naming cleanup, not a behaviour change.

Some literals have to stay as they are. The soft keys -6 and -7 and the arrow codes -1 to -4 are not MIDP constants; they are the common vendor values, and there is nothing standard to name them with. The values 102, 104, 116, 98 and 103 are probably character codes for letter keys on keyboard devices, and they also have no Canvas constant, so I leave them too. Pixel coordinates such as 107, 80 and 144, 63, and the setClip(0, 0, 320, 240) before the crosshair, are layout values, not API codes. They are outside the scope here. A similar clip cleanup elsewhere uses screen-size fields, but whether that fits this canvas needs its own look. The BitmapFont.drawAligned calls take the same anchor argument. I write TOP | LEFT there as well, assuming that helper reads anchors the MIDP way; this is worth confirming in its source.

Since KEY_STAR and the KEY_NUM constants are inherited from Canvas, and GameCanvas extends Canvas, they resolve without qualification. Graphics and Font are already imported, because the file uses both. No other files need to change for this canvas.

Testing should pin down that nothing moved. Pressing star or the left soft key should still fire when readyToShoot is set and no shot has been fired. Pound or the right soft key should still dispatch rightCommand. Keys 4, 6, 2 and 8 should still set the left, right, up and down flags, and 5 should still shoot. A visual check of the archer poses, the crosshair, the scoreboard and the "You Lost!" and "You were Close!" messages should show them at the same top-left positions. The font should still render bold at medium size.